The data-binding classes look up view ids through a nested class, R.ViewIds, for example in ShopBindingImpl's id-to-slot table and in the dataBinding tag set on each root view. Android's standard generated resource class keeps view ids under R.id. These references therefore do not line up with the R class the build generates, and the binding classes cannot resolve their ids. The binding implementations should refer to view ids the standard Android way, so they compile against the normal R class. Slot numbers and behaviour must stay the same.

ShopBindingImpl fills sViewsWithIds in a static block. It maps thirteen view ids, from status_bar_space to fade_bottom_gradient, to binding slots 1 through 13, with slot 0 as the tagged root ConstraintLayout. The constructor then tags the root with R.ViewIds.dataBinding so a view can be mapped back to its binding. Every one of these references goes through R.ViewIds. The Android resource compiler puts view ids, including dataBinding, in the nested class R.id. So R.ViewIds probably does not match the R class the project actually builds against.

The fix is a pure rename of the qualifier, from R.ViewIds.x to R.id.x. I considered keeping R.ViewIds as an alias class that forwards to R.id. That adds an indirection that has to be kept in sync, and it departs from what Android tooling and the databinding runtime expect. Pointing straight at R.id is simpler. The slot numbers must not move: the constructor casts bindings[4] to SwipeRefreshLayout and bindings[0] to ConstraintLayout, so the mapping has to stay exactly as it is. The same qualifier appears in the other binding implementations, such as TitledIconBindingImpl, ReactionPopupBindingImpl, QuizStepBindingImpl and RecyclerErrorBinding. Each of them needs the same rename in its dataBinding setTag call and, where it has one, in its static id table. I still need to check that no remaining code references R.ViewIds once all the binding classes are done.

As a check, the project should compile with no R.ViewIds left. A test could inflate the shop layout and bind it. It should confirm that each slot holds the expected view type, for example that slot 4 is the SwipeRefreshLayout. It should also confirm that the root's tag under R.id.dataBinding returns this binding instance.